The lab home screen adapters report taps through a separate items listener whose method names (such as onBookingClicked) duplicate the callbacks the home screen already handles under other names. Hosts must implement two parallel contracts that can drift apart. Each adapter, including active bookings, should report taps through the single home-screen click contract.

Right now HLActiveBookingsAdapter takes an HLHomeItemsClickListener in its constructor. Tapping cardLayout calls onBookingClicked with the order's orderId converted to a string and an empty second argument. The sibling adapters do the same kind of thing with their own parallel names: onRefresh, onBannerClicked, onPackageItemClick and others. Each one maps onto a callback in HLHomeClickListener that does the same job, so the items listener adds nothing but a second surface to keep in sync. Keeping a bridge that forwards one interface to the other would leave that duplication in place, so I'm retyping the constructor parameter and calling openOrderTracking directly.

The arguments stay the same: the orderId string and "". The click lambda still reads orders[position] using the position captured at bind time, and I'm leaving that behaviour alone. Every adapter that took the old listener has to move in the same pass. Every place that constructs these adapters must pass an HLHomeClickListener implementer. Whether HLHomeItemsClickListener can be deleted afterwards still needs a look. A test should check that tapping a booking card calls openOrderTracking exactly once, with that row's orderId as a string and an empty second argument.